The BI event data handler no longer fits the networking API it calls. The request builder now exposes its fields as plain Kotlin properties instead of setter functions. The data transfer service has also renamed its listener parameter, so the handler's named `completion` argument matches nothing. The handler should fill in the events POST the same way as before: same method, URL, path, headers, body, request type, content type and response type. It should also pass its completion listener through, so that BI event sending builds and behaves as it did.

Both handler methods build a `BlitzRequestBuilder<T>` for the events POST. They substitute `mAppId` into `EVENT_URI` and fill the request through `setMethod`, `setBaseUrl`, `setPath`, `setHeaders`, `setHttpBody`, `setReqType`, `setContentType` and `setResponseType`. The response type is always `BlitzBiResponse`, whatever `T` is. The first method then calls `executeServerCall(requestData, completion = completion)`, but the interface parameter is named `completionBlock`, so that named argument doesn't resolve. The builder probably now declares these fields as `var` properties. In that case the Kotlin way to set them is plain assignment.

Keeping setter functions on the builder is not a real option. A `var method` already produces a JVM `setMethod`, so adding an explicit `fun setMethod` would likely clash. I'll assign the properties directly. For the listener I'll use the interface parameter name `completionBlock` and pass `completionBlock = completion`. The named form keeps the call readable, and it matches the service implementation, which forwards `completionBlock` to the server handler. The no-callback method needs only the property assignments. That implementation already supplies a no-op listener, so nothing else changes on that path.

There are other call sites to update. In the send handler, the fire-and-forget call probably can't infer `T` from its arguments, so it needs an explicit `<Any>`. The `BlitzDeviceUtils` getters and `getBoolValue` have moved to property-style names, so their callers need renaming as well, and any other users of the old setters still need a look. A test should check the following for both paths:
- the built request carries POST, the given base URL, the path with the app id filled in, the JSON content type, `BI_REQUEST` and the `BlitzBiResponse` type;
- on the callback path, the listener passed in is the one the server handler receives.